The email login screen's setup and helper code carries small readability problems. Some view lookups use redundant casts. A local that holds the email address has a misleading name. The login success path keeps temporary values it never needs, and one of them is never read at all. The same kind of cleanup is going on in the sign-up, purchase and search screens. I want this code tidied so it is easier to read and review, with no change in behaviour.

Today, `cb_eyeshow` and `ll_login_google` are cast to `CheckBox` and `LinearLayout` at their `findViewById` calls. The neighbouring lookups such as `iv_back` and `et_account` have no cast, which probably means the generic `findViewById` already infers the type. I can drop those two casts to match the rest. In `checkFillStatus`, the trimmed text of `et_account` goes into a local called `atStart`. That name says nothing about what it holds, so I'll rename it to `email`; the emptiness check and drawable choice stay the same. In the user-info fetch after login, `uid` and `fav_plid` are copied out of `response.data`. `uid` is used once, as the argument to `ApiRequests.getUserInfo`, so I'll pass `response.data.uid` directly. `fav_plid` seems to be unused, but I'll confirm nothing later in that method reads it before deleting it.

These edits are purely local, so there is no wider refactor to consider. The same pattern applies in the other screens: `SignUpActivity` inlines a constant analytics source, `OneTimePaidActivity` renames `subId`/`dif` and uses the named billing OK code, and `SearchFragment` renames `radioAdapter` to `videoAdapter`. Because nothing should behave differently, a test only needs to pin down existing behaviour. The login button background should switch on empty versus filled fields, and the user-info request should still be made with the response's uid.